Across the tests and the primed-TNT code, block updates are passed as a bare 3, and the default facing byte is a bare 2. Replace these magic numbers with the named vanilla constants. That makes the intent readable and keeps it right if the flag meanings ever shift.

In BlastRulesTest, the cave beside the rim is carved with level.setBlock(..., Blocks.AIR.defaultBlockState(), 3). The same literal 3 shows up in Host.fill, EffectsTest, JobsTest and ChargeRulesTest. A reader has to know that 3 means "notify neighbours plus send to clients". Block.UPDATE_ALL says exactly that and has the same value, so test behaviour does not change. The other choice would be a local constant in Host, but that adds a second name for something vanilla already names. FoundryPrimedTnt has the same kind of literal: it defaults facing to byte 2 when reading save data. Writing Direction.NORTH.get3DDataValue() states the intended default directly.

Files that don't import Block yet, such as JobsTest and ChargeRulesTest, need the import. This test file probably already has it, but I should check. No new test is needed. The existing assertions on the cavity and the ring should pass unchanged, and that confirms the flag value is the same.